The registration state machine keeps several transition classes that appear to duplicate each other: a "reconnect failed" transition next to the general "connect failed" one, and separate "connect succeeded" transitions for the disconnected and reconnecting states next to the general one. Every duplicate has to be kept in step with its twin, and a fix made to one can miss the other. I want the same outcomes (a failure to reconnect, or a successful connect from disconnected or reconnecting) to be handled by one shared transition each, with no change in observable behaviour.

Today the constructor builds a SparseArray of transitions per InternalState. In the map that holds SIGN_OUT, WAKE_UP and RECONNECT_FAILED, and in the RECONNECTING map, RECONNECT_FAILED goes to ReconnectFailedTransition. The Disconnected map sends CONNECT_SUCCEED to DisconnectedConnectSucceededTransition. RECONNECTING leaves on a RegistrationState.CONNECTED key through ReconnectedTransition. ConnectFailedTransition is already imported and used elsewhere in the class, and there is probably a general ConnectSucceededTransition too. So the same outcome is spread across several classes that differ only by the state they start from.

My plan is to register the shared ConnectFailedTransition for both RECONNECT_FAILED entries, and ConnectSucceededTransition for CONNECT_SUCCEED in Disconnected and for the CONNECTED key in RECONNECTING. Then I drop the three specialised imports and delete those classes. I could instead have the specialised classes extend the general ones. That would keep the extra types without removing the drift risk, so mapping straight to the shared instances is simpler. The keys and the other entries stay as they are, including the Disconnected*, Reconnecting* and network-gained transitions, which do work specific to their states.

The main risk is that a specialised class did something the general one does not. That could be a different target state, an extra event on the EventBus, or a change to the GuestDataStore. Before I delete anything I need to compare each pair closely, and confirm that the general transitions do not depend on the state they start from. I also need to check that the ConnectSucceededTransition import is in place. The same goes for any other reference to the deleted classes, such as tests or other state machines.

A test should drive the machine into the Disconnected and RECONNECTING states and into the state whose map holds RECONNECT_FAILED. It should then send CONNECT_SUCCEED, the CONNECTED registration state, and RECONNECT_FAILED. For each case it should check that the resulting internal state and any posted events match what the old transitions produced, so that merging them changes no behaviour.